Choosing the main station list from the menu before the player service has finished binding crashes the app or misbehaves, because it talks to a service that isn't there yet. It should do nothing in that case, and show no confirmation toast, until the service is connected.

Right now the MainActivityItem branch of the menu handler calls mService.setPlaylist(radioAdsLst) unconditionally and then shows the Arabic confirmation toast. mService is the bound RadioPlayerService. It is probably a lateinit or a not-yet-initialized reference until the connection callback fires. So a fast tap, or a device where binding is slow or fails, hits an uninitialized service. The activity already tracks binding with mBound, so the natural fix is to wrap the call in that check. I skip the toast too, since it claims the switch happened. I could queue the request until onServiceConnected instead, but that adds state for a rare case. Other menu branches that touch mService may need the same look.

A test should make the service unbindable under Robolectric by declaring its component unbindable. It then launches the activity, clicks MainActivityItem, and asserts that the latest toast isn't the confirmation text. That checks both that there's no crash and that the toast is skipped.